The application class is hard to read and easy to break because it is full of bare literals: a char code for '(', toast durations written as 0, system service names and intent actions as raw strings, the Wi-Fi network type as 1, a keyboard-hide flag as 2, and shared preference keys and update-response element paths typed inline. Comments try to explain what the numbers mean. Please make this code say what it means through the platform's and project's named values, with behaviour exactly unchanged. That includes existing installs' stored preferences, version-string trimming, and network checks.

Today `DictApplication` leans on raw values throughout. `getApplicationVersion` calls `indexOf(40)` and needs a comment to say that 40 is '('. The pronouncer listener shows its toasts with a duration of 0, and a comment explains that this is short. `networkEnableToUse`, `connectedAsWifi` and `hideInputMethod` look up services by the strings "connectivity" and "input_method". They compare the network type against 1 and pass 2 as the hide flag. `isFirstSync` and `needUploadStatistics` read preference keys "is_first_sync" and "index_update" typed in place. `tryToUploadStatisticData` passes "info/version" and "info/url". `getShareTargets` builds its intent from the literal action and category strings.

None of this is wrong at runtime. The trouble is that each literal hides its meaning, and each explanation lives in a comment that can drift from the code. The preference keys and element paths are worse. If they are duplicated elsewhere in the project and one copy changes, the two quietly disagree.

My plan is to swap each literal for its named equivalent. For platform values I use a char literal '(', `Toast.LENGTH_SHORT`, `Context.CONNECTIVITY_SERVICE`, `Context.INPUT_METHOD_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `InputMethodManager.HIDE_NOT_ALWAYS`, `Intent.ACTION_SEND` and `Intent.CATEGORY_DEFAULT`. For project values I use `Constant.IS_FIRST_SYNC`, `Constant.LAST_CHECK_KEY`, `Conf.VERSION_ELEMENT` and `Conf.DOWNLOAD_ELEMENT`.

I could instead declare private constants inside this class. Reusing the shared `Constant` and `Conf` holders is better because the same keys and paths are probably read or written elsewhere, and a single definition keeps them in sync. Comments that only translated a number go away. The comments that still add meaning stay and get reworded: the '(' trimming example and why HIDE_NOT_ALWAYS keeps an explicitly opened keyboard up.

The main risk is the preference keys. `Constant.IS_FIRST_SYNC` must hold exactly "is_first_sync" and `Constant.LAST_CHECK_KEY` exactly "index_update". If either differs, existing installs would see the first-sync flag as true again, or lose their last upload timestamp, which changes when statistics upload. I still need to check those definitions, and the same for the two `Conf` element paths against "info/version" and "info/url". The `indexOf` change is only a char literal in place of the integer 40, so the method still resolves to `indexOf(int)` and behaves the same.

The same cleanup applies in `DictHtmlRender.writeTranItemList`. Its switch uses 1 to 5 for item types, with a comment mapping them to text, superscript, bold, link and image. Those cases should use the `YDWebSimpleDictTranItem` constants `NORMAL_ITEM`, `UP_ITEM`, `HIGHLIGHT_ITEM`, `LINK_ITEM` and `IMAGE_ITEM`, and the mapping comment can go. I need to confirm those constants carry the values 1 through 5 in that order and are compile-time constants, since they are used as case labels.

Tests should pin down the behaviour that must not move:
- `getApplicationVersion` turns "2.1 (beta)" into "2.1" and returns a name without '(' trimmed.
- `isFirstSync` returns true once and then false, reading and writing the same stored key as before.
- `needUploadStatistics` honours an existing "index_update" timestamp.
- `connectedAsWifi` is true only for a connected Wi-Fi network.
- `getShareTargets` still queries send activities for text/plain.
- Each translation item type renders the same HTML as before.